Callers that want to know whether the signed-in user holds a permission currently get an opaque collector object rather than a plain flow of true/false. Permission checks should be an ordinary Boolean flow that updates as the current user changes, so screens can combine and collect it directly.

Today observePermission wraps userDao.observeCurrentUser() in an AssetFlowCollector, passing a magic 4 and the permission. What that collector computes is unclear from this file, and consumers have to know its internals to get a yes/no answer. Alongside this, other code is moving to standard kotlinx Flow types, such as the DAO's new observeFeatures, which maps the same user stream. So I want observePermission to return Flow<Boolean> by mapping the user flow directly.

The DAO's flow is typed Flow<*>, so I cast each emission to CurrentUserWithPermissions? and tolerate null. With no user, no permissions, or only null allow lists, the answer is false. Otherwise it is true when any permission's allow list contains permission.permission. I drop the AssetFlowCollector import. Every caller of observePermission has to be checked, because the return type changes. A test should cover a null user, an empty permission list, a match, and a missing permission.